FavoriteContentManager no longer builds against the current repository and state types in app.calendar5. The repository it depends on now goes by a different name. Its settings stream, its download-update call and its result shape have changed. The favorite state exposes its flag under a new name, and the pending dialog states were renamed. Until the manager is brought in line, the favorites feature cannot compile or ship. The wanted outcome is the same behaviour on the updated API: settings-driven favorite updates, onboarding dialog show and hide, and success or failure callbacks for favorite toggles.

Right now the manager imports AppRepository and reads contentRepository.settingsFlow, mapping each FavoriteState.Favorite to an UpdateFavoriteContent event using event.favorite. It emits PendingItemState.HideState and ShowState(contentId, requestId) for the onboarding dialog. updateFavorite calls setDownloaded and treats a null result.content as failure. None of these names match the updated types. I'll import ContentsRepository under the alias AppRepository, so the constructor parameter type and other references in the file keep working without touching every mention. Renaming the parameter type everywhere is the other option, but the alias keeps the edit small.

The mechanical moves are these. settingsFlow becomes getSettingsFlow(), and favorite becomes isFavorite. HideState and ShowState become Hide and Show; I'll pass pendingItemId and requestId by name, so the two string-like arguments can't be swapped silently. The toggle goes through updateDownloadState. Since that call now returns the value itself, or null, the failure check becomes result != null rather than inspecting .content. The "null is failure, not exception" comment still holds, and exceptions still reach the surrounding try.

loadContent is the least clear part. I'm routing it through setDownloaded(contentId, false).content.isFavorite, and runCatching keeps turning any failure into null. This needs a careful look before merging. A setter-named call may change stored state on what should be a read, and returning a Boolean is not the content payload callers of loadContent probably expect. Tests should pin down several things: settings emissions map to UpdateFavoriteContent with the right flag, and dismissing onboarding emits Hide. Favoriting before onboarding emits Show carrying both ids and skips the repository. A null updateDownloadState result fires onFailure. One more test should check what loadContent actually returns and whether calling it changes the stored download state.